Cutting the selected layer at the playhead ("cut to pointer") does not work from the editor. The cut action expects the editor's view model to supply the current project, the selected layer, the playhead frame, the cut itself and an undo history, and these are not all there. A cut toward the start should drop the part before the playhead and have the media begin that much later. A cut toward the end should drop the part after it. A playhead outside the layer should cut nothing. Undo and redo must restore the engine's view of the layer. The export's audio mix should be written per composition and finish before export goes on.

The cut action reads `repository.currentProject()`, `model.selectedLayerHolder.flow.value` and `model.playProgress.value`. It then calls `cutToPointer(project.id, layer.guid, frame, direction, model.fps2)` on the view model and records the result through `editHistory.commit`. The view model today provides only some of the cut pieces. It has `cutLayerToPointer`, which only launches the lambda. So I add a `cutToPointer` on the view model itself, plus the small adapters the lambda reads by name. `StateFlowHolder` wraps `selectedLayer` so `.flow` works. `currentProject()` is an extension on the repository that returns the current composition. `commit` is an extension on `HistoryManager` that forwards to `pushRecordWithLambdas`. `editHistory` exposes `historyManager`.

The cut logic is simple. It takes the layer's end as `startFrame + frameCount` and rejects the cut when the frame is at or before the start, or at or after the end, so neither piece can end up empty. For START, the dropped count is `frame - startFrame`. The layer moves to the playhead and keeps `end - frame` frames. For `VideoContent` and `AudioContent` the source `offset` grows by the dropped count, so the visible media stays where it was in time. Other content types have no offset to shift and stay unchanged. For END, only `frameCount` shrinks to `frame - startFrame`. The result goes back through `updateLayerOrder` on the repository, and its boolean is the success flag the lambda checks before it records history. The name suggests reordering, so I still need to confirm it persists the whole updated layer and not just its position.

Undo and redo of a cut need the engine entity to take the layer's times again. `undoCutLayer` re-sends the selected layer through `onLayerMoved`, and `redoCutLayer` does the same. `layerCutListener` reuses `onMoveLayer`, because a cut changes the same fields a move does. This relies on the undone layer still being the selected one. It probably is in practice, but a test should cover it.

Adding a new layer currently goes through `TrackEntityMoveLambda(0, …)` as a suspend call. I write the steps out directly instead. When `select` is set, the layer becomes the active asset. Its index among the other tracks' clips comes from `clipIndexFinder().findClipIndexInOtherTracks`. The entity is inserted only when that index is found, and a missing index leaves the engine alone. `trackEntityMove` and `addLayerToComposition` stop being suspend. Callers still compile, though some may now launch coroutines they no longer need. I also add `markDirty`, which pauses playback when the colour absorber opens so the sampled frame stays still. That role is a guess and should be checked against the caller.

`prepareAudioMixer` used to be fire-and-forget through `AudioMixUpdater` and keyed the output by the active layer. Now it becomes a suspend function. It returns early with no current composition or with a non-positive frame count. It collects sources for the whole composition at `fps2` and runs `PcmMixJob` on `Dispatchers.IO`, writing to `AudioMixer.AUDIO_DIR` plus the composition guid plus `.pcm`. The export coroutine can then wait for the file, and the file's name matches the composition being exported. Anything that still reads the old per-layer path has to move too.

Tests should cover these points. A cut with the frame at `startFrame`, at the end, or outside the layer returns false and changes nothing. A START cut moves the start, shortens the count and raises the video or audio offset by exactly the dropped frames. An END cut keeps the start and offset. The audio mix is written under the composition guid only after `prepareAudioMixer` returns.